The hotel adapter decides whether to show the score layout by comparing its list type to a bare `1`. That number is meaningless to readers and can drift out of step with the list types the hotel list screen defines. The check should name the type it means.

Right now `HotelAdapter` branches on `mType == 1` to decide whether to read `getColligationScore()` and render the score text. The list types themselves probably live in the hotel list fragment. Hard-coding `1` here means the adapter depends on the fragment's numbering without saying so. If someone renumbers the types, the score branch quietly attaches to the wrong list. I'd rather compare against the fragment's named constant, `HotelListFragment.TYPE_SCORE`, than add a second constant to the adapter, because that keeps a single source of truth.

That requires importing `HotelListFragment` into the adapter. I still need to confirm that `TYPE_SCORE` exists there and equals `1`, so behaviour doesn't change. I should also check whether the fragment's other comparisons, and the place that sets `mType`, still use literals. The "0.0" unscored handling stays as it is. A test should confirm that an adapter built with the score type still shows the score text and that the other types do not.